Our view-binding classes each implement a BindingWithRoot interface, but it is imported from several different packages (binding, viewbinding, z2). This makes them incompatible with code expecting the standard AndroidX ViewBinding type. They should all implement the AndroidX ViewBinding interface consistently.

Right now RowListHeaderCustomerPortBinding implements binding.BindingWithRoot. Sibling classes implement the same-named interface from viewbinding or z2 instead. There are three parallel copies of one idea, and none of them is the AndroidX type. The class already holds a public ConstraintLayout rootView and a MaterialTextView titleText, and it still has its constructor. It probably also exposes a getRoot method, which is all androidx.viewbinding.ViewBinding requires. So I can switch each class to implement ViewBinding without touching its fields or its bind logic.

I'd rather move everything to the AndroidX interface than pick one of the local packages as canonical. Callers and helpers built around ViewBinding then work directly. The change needs to cover every binding class at once, including ProgressDialogBinding, LcdView*, ActivityDebug*, and the rest. Any helper typed against the local BindingWithRoot probably also needs a look. The androidx.viewbinding dependency must be on the classpath of each affected module. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same instance as rootView.